On the mall order screen, returning to the fragment after its view is torn down and rebuilt causes visible problems. The pay-way choices show up duplicated, the gap between order cards keeps growing, and tab changes may fire their handling more than once. Separately, after deleting an order from the refund list while on a later page, the list gets the reloaded page appended instead of being refreshed, so deleted or stale items linger. The screen should look and behave the same no matter how often the view is recreated, and a delete should leave an accurate, freshly loaded list.

In onViewCreated the fragment fills payWayList by adding three entries ("快捷支付", "支付宝支付", "微信支付"). It registers itself on binding.tabLayout with addOnTabSelectedListener and adds a SpacingItemDecoration to both recyclerView and recyclerView2 before setting fresh adapters. When this runs again on the same state, the list gains another three entries. If the binding views survive between calls, which I should confirm in BaseFragment, the listener is registered twice and the decorations stack, so spacing grows. Probably the list outlives the view, which is how the repetition happens.

My fix is to clear payWayList before filling it, and to remove this listener before adding it. Removing a listener that isn't registered is harmless, so the first run is fine. For the decorations I skip adding one when the RecyclerView already has an adapter. That works because the adapter is set right after the decoration, so a null adapter means this is a first setup. I could instead call removeItemDecorationAt in a loop or keep a field for the decoration, but the adapter check needs no new state. If something else gave these views an adapter before this point, the spacing would be skipped, so that needs a look.

In onDeleteSuccess the presenter reloads with the current page. onRefundSuccess replaces the list only when page is 1 and appends otherwise, so a delete on a later page duplicates data. Resetting page to 1 before calling mPresenter.refund makes it a full refresh. Tests should check that payWayList holds exactly three entries after the view is created twice, that each RecyclerView has a single decoration, and that a delete on page 2 or later replaces the list.